Several views still refer to the lifecycle observer type by unclear names such as `u78b`, `u784` and `u783`, imported from `androidx.lifecycle`. These should use the real `LifecycleObserver` type so the code reads clearly and stays consistent with the base classes it overrides.

In PaymentSectionView, `lifecycleSource()` returns null and is typed as `u78b?`, which is imported from `androidx.lifecycle`. The name says nothing about what the method supplies. Its sibling views use `u784` and `u783` in the same position, so the views spell the same concept differently. The method is an override, so its return type has to match whatever the base class declares. I'm therefore not changing this file alone. The abstract declarations in bases such as FillBlankQuestionView and BaseQuizView change to `LifecycleObserver` along with every concrete view.

The fix here is simple. I swap the import for `androidx.lifecycle.LifecycleObserver` and use it as the nullable return type of `lifecycleSource()`. The body still returns null. The `u792` recyclerview import is a separate matter, and I leave it alone. The base class that declares `lifecycleSource()` still needs a look to confirm its signature now says `LifecycleObserver?`. If it doesn't, the override won't compile. A compile of the whole module is the real check that every override lines up.